Three parts of the app's screens are placeholders. The Route tab shows only the names of routes saved on the device. Tab 3 is meant to be the Mesh tab, but it shows a Refresh button and the same route list again. The line charts on the metric cards print "N points" and draw nothing.

The Route tab should let a rider search for a destination, build a route, review or send it, and manage offline maps, with the device's saved routes between those. The Mesh tab should show the mesh features: channels, sharing and importing, chat, nodes and the node map. The charts should draw a real line with a readout of one point.

Today `showPointList` reads `connection.savedRoutes` and prints each name, or "No routes on the device" when there are none. `showPointListRefresh` is what tab 3 of the channel card calls. It draws a "Refresh" button and then calls `showPointList`, so the Mesh tab is only a second route list. `RideStats`, which metric cards reach as the chart, only prints the size of `chart.first` followed by " points". Its parameter names (onClick, timestamp, formatter, count, onLongClick) do not match how the chart is actually called.

The route list is a reasonable middle for the Route tab, so I keep it and build around it. The planner (search field, results, building-route message, route card and imported GPX) renders above the names, and the offline-maps section renders below them. The planner and the offline-maps area need to share the current route so the map can offer the cells along it. That shared state should live with the offline maps and be picked up by the planner rather than copied.

For tab 3 I stop reusing the route list and hand the whole tab to a dedicated mesh screen. I could have grown `showPointListRefresh` in place. However, the tab carries several sheets (scan, share, chat, nodes, map) and their states, which fit better in their own place. `showPointListRefresh` keeps its name because the tab's caller uses that name, and only a comment says what it now is.

For the chart, I first rename the parameters to what callers pass: xLabel, color, range, selected, onSelect, yLabel. The points are RoutePoint values. I compute the min and max of their values, and a non-null range replaces that span. Then I draw through the canvas with an overlay drawer that gets the first and last positions and the y span. Below the chart, a readout shows yLabel of the value, " at ", and xLabel of the time. The point read out is `selected` if it lies in 0 to size − 1, and otherwise the last point.

Some edge cases need care. An empty list draws nothing, including no readout. The old code tolerated a null `chart.first` and the new `points.isEmpty()` call does not, so the callers need a look to confirm they always pass a list. When every value is the same, min equals max, and the drawer probably has to handle a zero span without dividing by it; that needs checking. The canvas receives no pointer events, so onSelect stays wired but is never fired by touch for now.

For restarting, I register a named scope-update object that carries every argument, rather than the generic `restart` lambda. That keeps the recomposition path the one the chart's entry point expects.

Tests should pin down the following:
- With points and no selection, the readout uses the last point. An in-range `selected` picks that point, and an out-of-range or negative one falls back to the last.
- A given range overrides the computed min and max.
- Empty data renders nothing.
- The Route tab renders the planner, then the saved names, then offline maps.
- Tab 3 renders the "Mesh" heading instead of a Refresh button.